The audio activity still passes bare literals to Android APIs where the platform defines named values. It uses the string "window" to look up the window manager, 0 as the shared-preferences mode in three places, and -1 to test for a missing RecyclerView position. Readers have to know what each number or string means. The code should use the platform's named values, with behavior exactly the same, matching the cleanup going on in the sibling audio activities.

The activity gets the WindowManager through getSystemService("window") to read the display rotation. getPrefs() calls getSharedPreferences with a mode of 0. restoreListPosition() and saveListPosition() each call getPreferences(0). saveListPosition() compares the result of findFirstCompletelyVisibleItemPosition() against -1 and stores 0 when it matches. Every one of these values has a framework name: Context.WINDOW_SERVICE is "window", MODE_PRIVATE is 0, and RecyclerView.NO_POSITION is -1. Swapping in the names changes nothing at runtime. The sibling activities are already getting the same treatment for Toast.LENGTH_LONG, Intent.ACTION_SEND, View.NO_ID, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, so this file should follow.

I use the names the code already reaches. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. RecyclerView is probably imported already, since layoutManager works with it, but I still need to check that, and whether Context is imported for WINDOW_SERVICE. A new constant of my own would only hide the framework meaning, so I won't add one. The edge case to watch is the no-visible-item path in saveListPosition(): with NO_POSITION it still has to fall back to 0. No test can tell the two versions apart. A compile plus a check that list position and rotation still save and restore after relaunch and rotation is enough.